The bottom-sheet menu class goes by two names. It is declared as MenuHostOwner, and a typealias also calls it DialogSheet. Callers and the MenuHost callbacks mix both names. HistoryFragment also has two properties, item and selectedItem, for the one selected entry. Please settle on DialogSheet everywhere and keep a single selectedItem property, so the menu code and the history screen read consistently.

Right now the sheet class is declared as MenuHostOwner, and DialogSheet is only an alias for it. MenuHost's three callbacks, onMenuItemSelected, onPrepareMenu and onMenuClosed, take a MenuHostOwner parameter named menuHost. HistoryFragment holds the selection in a mutable item property and exposes it a second time through a read-only selectedItem getter. Inside onMenuItemSelected the callback parameter is also called item, and it shadows that property. That is why the share branch has to write this.item?.path, which is easy to misread. I'll rename the class to DialogSheet and drop the alias rather than keep the alias and rename its uses, because two names for one type is the confusion I'm removing. The callback parameter becomes sheet.

In the fragment I collapse the two properties into one var selectedItem. Share then reads selectedItem?.path without needing this.item to get around the shadowing. If nothing was selected, it still passes null to FileUtils.shareFile, as the doc comment says. Every implementer and caller has to move with this: AudioPlayerActivity, ExtractorActivity, HistoryItemClickListener (which now sets selectedItem), SheetShowListener and SheetCallback. The delete branch probably reads the selection too and needs a look. A test should check that clicking a row stores it as selectedItem and that share receives that row's path.